The sound cheki data model uses misleading property names such as speed, loopCount, loopIndex, thumbnailPath, fileId and shareUrl for values that are really upload statuses, download type, audio path, URL path and password. They should be renamed to match their database columns so the adapter and callers are readable.

Today the image list adapter hides the state icon when loopCount and speed are both 1. It hides the gift icon unless loopIndex is 1. The database helper writes speed into the image upload status column, loopCount into the audio upload status column, and loopIndex into the download type column. So these checks are really about "both uploads done" and "download type 1". The names give no hint of that, and the comments only repeat them. Renaming the properties on SoundChekiData to match the columns is the least invasive fix. I keep the types, nullability and constructor order as they are, so cursor index reads stay valid.

The rename affects every caller: the adapter, the fragment's delete and preview branches, the database insert and reads, and probably other users I still need to check. I also need to update the comments in each place. Behaviour must not change, so a test should confirm that an item with both upload statuses at 1 has no state icon, and that only download type 1 keeps the gift icon.